Closing the reader while a comment is still being sent shows a false "Bağlantı hatası." toast. A closed reader is not a failed post, so no error message should appear when the user simply leaves. A real failed request should still re-enable the send button and show the toast.

CommentPoster.send() wraps the post in a try with one catch for Exception. That catch re-enables btnSendComment and shows "Bağlantı hatası.". When the reader closes, the coroutine is cancelled, and the cancellation reaches this catch as an Exception. So the user gets a connection-error toast for a screen that is already gone, and the cancellation is swallowed instead of passed on.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it at once, with no toast and no button change, since there is no button to re-enable anymore. Rethrowing keeps structured cancellation intact. Checking isActive inside the general catch would be clumsier. I'll reword the KDoc to say "failed request" rather than "exception" and to note the closed-reader case. The same pattern belongs in the other posters and loaders. A test should cancel the scope during the post and expect no toast and a propagated cancellation, while a thrown IOException still yields the toast and an enabled button.